The info screen's paint code keeps a local variable just to hold the back icon for a single draw call. That is why it needs its own import of the LCDUI image class. The code should be tidier, with no extra local and no extra import, and the screen should look exactly the same.

In `InfoCanvas.paint`, the back icon is loaded with `ImageLoader.loadImage("/icons/back.png")` and stored in a local named `arrows`. It is then drawn once near the bottom-right corner, at `Fonts.screenWidth - 3` and `Fonts.screenHeight - 12`, anchored `VCENTER | RIGHT`. That local is the only reason the file imports `javax.microedition.lcdui.Image`. The name `arrows` is also misleading for a back icon. I'll pass the loader's result straight into `g.drawImage` and drop the import. That keeps the arguments and anchor identical and changes nothing the user sees.

I considered caching the image in a field, but that would change when loading happens. Whether `ImageLoader` already caches still needs a look, so I'll leave the loading behaviour exactly as it is. A test only needs to confirm that the icon still renders in the same place and that the file compiles without the import.